The Robolectric tests for the slideshow and gallery screens need a reliable way to decode image files. They probably fail or act inconsistently when the app loads photos from disk under Robolectric. Both test classes should decode images predictably so their assertions about displayed photos hold.

SlideshowTest and GalleryTest both run under RobolectricTestRunner and extend AppTestBase. They exercise screens that load photos from files. Robolectric's default decoding of files probably does not return a usable bitmap for the test images, so the results depend on the framework's stub behaviour and not on the app's logic. I plan to register a custom shadow, FileImageDecoderShadow, that controls how file images decode in tests. I still need to check what that shadow intercepts.

I'm attaching it with a class-level @Config(shadows = ...) on each affected test class. The other option is a global robolectric.properties entry, but that would change every test, including ones that don't touch images. Per-class config keeps the effect limited to these two classes. Each file needs the org.robolectric.annotation.Config import. The existing tests should then pass against the shadowed decoding. Any other test class that loads images from files should probably get the same annotation.